The RequestAddressBookPrivacySetting message class calls its stream and builder helpers through single-letter names such as y(), k(), b(), c(), f(), h() and a(). These names say nothing about what they do, so reading the parser, size computation and writer means guessing from context and comments. Please make these calls use the descriptive names of the protobuf-lite stream API, matching the other message classes being cleaned up in the same way. Parsing, sizing, serialization, unknown-field handling and the resulting bytes must stay exactly as they are now.

Right now the parsing constructor reads each tag with y() and the varint operation field with k(). After the loop it calls b() on the side CodedOutputStream that collects unknown fields. In the builder's mergeFrom, a(...) stores the concatenated unknown fields. getSerializedSize adds up the field sizes with the static helpers f(1, head_) and h(2, operation_), plus unknownFields.size(). writeTo calls b(1, head_), then c(2, operation_), then b(unknownFields). The comments say what each step is for, but the calls themselves do not, and that is the whole problem: the behaviour is fine and only the names are unreadable.

I'm replacing each call with the descriptive method that does the same thing, one for one. readTag and readInt32 are for input. flush, writeMessage, writeInt32 and writeRawBytes are for output. computeMessageSize and computeInt32Size are for sizing, and setUnknownFields is on the builder. I'm not adding wrapper helpers or more comments, because that would leave the unclear calls in place. The main trap is that b() means three things here, told apart only by its arguments. With no arguments it flushes. With a field number and a message it writes a message. With a ByteString it writes raw bytes. I have to map by signature and not by letter. The unknown bytes must go out through writeRawBytes, with no tag and no length prefix. That is the only choice that agrees with getSerializedSize, which adds unknownFields.size() as a plain byte count.

The sibling classes (RequestLiveSetManager, RequestLiveFunModeTeamWarSwitch, RequestUserSubcribe) get the same treatment. There, ByteString.a becomes ByteString.EMPTY, h() becomes newOutput(), c() becomes toByteString(), l() becomes readInt64() and e() becomes computeInt64Size(). This file probably has similar ByteString and newInstance calls outside these hunks that still need a look. I also need to confirm that the runtime the project builds against really exposes these method names.

A test should show that nothing changed on the wire. A message with head and operation set should serialize to the same bytes as before. getSerializedSize should equal the number of bytes written. An explicit operation of 0 should still give hasOperation true after parsing. Unknown fields should survive a round trip, and mergeFrom should append the source's unknown bytes after the builder's own.